The main screen's ride and delivery options, and its per-route-point prices, have no adapter that fits the extractor contract the wiring expects. Accepted service options need to be remembered in order so the ride buttons can be built from them, and options without a type must be turned down. Separately, work items can be stopped through this adapter but not queued. Queued work should run on the background executor, be recorded with the processor under a token named after the item, and run its payload unless it is cancelled first.

ResultAdapter is already the general-purpose adapter of this code. It implements several small interfaces, and the meaning of its `first` and `second` fields depends on which constructor built it. It has `stopWork(workSpecId, reason)` but nothing to start work. It does not implement `extract.Extractor`, so it cannot be handed to the main screen's option and price extraction. I would rather make it take on these roles than add another class, because the wiring already builds it with the collaborators it needs. That means implementing `extract.Extractor` and a `wrapper` field the wiring can set to the price state.

For the extractor role, `collectOption` returns false when `option.type` is null and touches nothing. Otherwise it adds the option both to the caller's `collected` list and to a private ordered list, then returns true so the search ends. `buildButtons` returns a fresh copy of that private list, so callers cannot change what the adapter has accepted. `combine` stores the fare under the waypoint in the given PriceTable and returns that same table. It mutates in place; the copying of stored prices happens in the CommonFunctions kind-5 step, not here. The `service`, `extra` and `reason` arguments go unused. I should still check the interface declares these exact signatures.

For queuing, `enqueueWork` reads `second` as a CacheUpdateTask and `first` as a WorkProcessor, matching how stopWork's instances are probably built. It posts a Runnable to `backgroundExecutor`, cast to OrderedExecutor. That Runnable builds a WorkToken from `item.name` and tells the processor it `started`. It passes a cancel Runnable that sets a flag, and runs `item.data` only if it is a Runnable and the flag is still unset. The flag is checked once, right after `started` returns. An adapter built with other kinds of `first` or `second` fails with a ClassCastException when this method is called.

Tests should pin down the following. A null-typed option is rejected and leaves `collected` untouched. Typed options are accepted in order and show up in `buildButtons`, and the returned list is independent of the adapter's own list. `combine` writes the fare and returns the same table. With a direct executor, `enqueueWork` reports the named token to the processor and runs a Runnable payload. It skips the payload when the processor cancels during `started`, and it ignores data that is not a Runnable.